Both settings screens, the one for changing the password and the one for changing the email, show a spinning "please wait" dialog while the request runs. Each screen keeps its own copy of that dialog, and the user can dismiss it while the request is still working. The dialog should come from one shared place and should stay up until the work finishes.

Both `SettingsChangePasswordActivity` and `SettingsChangeEmailActivity` build their progress dialog with `ProgressDialogFragment.newInstance(title, message)`, with no import. So the class is probably a private copy inside each activity or package, and it still needs a look. I am adding one public `ProgressDialogFragment` in `com.elvotec.engage` that takes a `cancelable` flag. Both screens will pass `false`, because the request must finish before the user can act again. I set the flag with `setCancelable` on the fragment itself, not on the `ProgressDialog` built in `onCreateDialog`. I do this because DialogFragment probably applies its own cancelable state to the dialog and would override a setting made on the dialog directly.

Title and message go into the arguments bundle, so they should survive the fragment being recreated. Once the shared class exists, the old per-activity copies have to be deleted or they will clash with the new import. A shared `AlertDialogFragment` for one-button messages probably replaces other local copies in the same way. A test should show the dialog under the `"progress_dialog"` tag and check that pressing back does not dismiss it. It should also check that the title and message still show after a rotation.